The view lookups in BillRecycleViewAdapter's ViewHolder and in the scan activities wrap every findViewById call in an explicit cast that the compiler flags as redundant. That clutters the code and produces lint noise. The lookups should be cleaned up without changing what any screen does.

In BillRecycleViewAdapter.ViewHolder the constructor casts each findViewById result. It casts to TextView for txtOrderNo, txtPhone, txtSequence and txtCounter, and to ImageView for ivDelete. The scan activities do the same for buttons, text views, the lamp icon, the RecyclerView, RoundedImageView and ZXingView. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. Dropping them removes the warnings, and the produced code is the same.

I will drop the casts and keep everything else: the same IDs, fields, listeners and null check. Suppressing the warning is the other option, but it would only hide the noise. This only compiles if the project builds against an SDK with the generic signature, which is probably true since the warnings appear. I should build once to confirm. No behaviour changes, so there is nothing new to test. A compile plus a quick run of the bill list and scan screens covers it.